The shops tab tests can pass even when the screen is broken. They measure and lay out the stores list themselves at a fixed phone size, so a list that the activity gives no room still looks fine. They also count text as shown even when its view has zero size. They expect exactly four shops in a fixed order, so any extra shop from the server breaks them. And they tap whichever favourite button comes first, not the one for the shop they then check. The tests should check what the user actually sees, and favourite the intended shop.

Right now the favourites test collects the card titles and compares them to a fixed list of Gadget Store, Fashion House, Travel Now and Phone Mart. It then waits until the adapter holds one item more than the titles, for the header. Next it measures and lays out the RecyclerView itself at 1080 by 1920 and clicks the first favoriteBtn it finds among the children. awaitShown forces the same layout on every poll, and shows accepts any visible TextView whose text contains the string, whatever its size.

Forcing the layout is what hides real failures. If the activity's layout gives the list no height, the test lays it out anyway, and every check passes. The test should read the views as the activity laid them out. So awaitShown should stop measuring and only idle the main looper between checks. shows should also require a non-zero width and height, because a text view with no size is not on the screen. The matching shows helper in the shop page test needs the same rule. It should also check isShown there, so a visible child under a hidden parent does not count.

The exact title check fails as soon as the server returns another shop, although the screen is fine. I'll keep only the four known titles from what is shown and compare that, in order, to the expected list. Extra shops are then allowed, but all four known shops must still appear in the same relative order.

For the click, "the first child with a favourite button" depends on which rows happen to be attached, and the later check looks for id 42, which is probably Gadget Store. I'll take Gadget Store's position as its index in titles plus one for the header. I'll scroll there, idle the looper, get the view holder for that adapter position, and click its favourite button. I'll first assert the button has a non-zero width and height, so the click lands on something with real room on the screen. If the holder is missing because the activity never laid the list out, the test fails. That is the right result.

The test should pin down three things: all four known shops appear in order, Gadget Store's own button is the one tapped and becomes a favourite read back from the server, and discount texts such as "6%" count only when they really take up space. The timing stays the same: up to 50 polls, each idling 100 milliseconds.